The configuration listener carries a second "load failed" callback, and the start screen turns it into its own error message. I want the listener reduced to a single "configuration loaded" signal, so callers can pass a lambda. The start screen should report only the offline case, and the ad-list setter should store whatever list it is given.

Today `Vid_MyApplication.ConfigListener` has `onConfigLoaded` and `onConfigFailed`. The loader calls `configFailed()` for a success other than 1, for a `JSONException`, and from both `onFailure` overloads. `Vid_Start_Activity` reacts by showing "Could not load the configuration…". I'm removing `onConfigFailed`, `configFailed()` and the two `onFailure` overrides. This leaves one abstract method, so `start(...)` takes a lambda. After this, a refused or unreachable load does nothing visible on the start screen: Start simply stays disabled. Whatever status text was there before the load is left as it is, and that needs a look. The offline branch, with its "Connect Internet" toast, still covers having no network. The class comment drops the failed-load wording to match.

`AdItem.setAdList` now assigns the list as given. `getAdList` may therefore return null, so I drop "never null" from the doc, and callers of `getAdList` probably need a look.

In tests, the offline test in `StartScreenTest` keeps only the offline case. `ConfigLoaderTest` should check that a failed answer and an incomplete answer add no entries, leave `configLoaded` false and never notify the listener. With no failure callback to wait on, it waits for the "Response : " log entry instead.